The type held by every static database field, and the object that delete operations return, have names that hide what they do. The pool type is really the database handle with its settings, and the delete result carries work to run after commit. Clearer names are wanted everywhere, with behaviour unchanged.

Today every class that talks to the database, such as QuestionnaireStampField, DeleteEvaluationTask and MailTemplate, declares its handle from Initializer.getDbmsHolder() as a ConnectionPool. Callers use it for more than pooling: getConnection2, getTransactionConnection2, rollback handling, and reading its stored settings. Delete paths like store.executeDelete and deleteEvaluationData return an OperationResult. Its only job is to hold afterDelete work that must run once dbconn.commit() succeeds, and the name says nothing about that timing. So I am renaming the handle type to Database, its settings type to DatabaseSettings (read through config instead of settings), and the result type to PostDeletable. I am not adding aliases or subclasses, because that would leave two names for one thing.

This is a pure rename. Every field declaration, local variable, return type and javadoc @return has to follow, and the return type of getDbmsHolder probably has to change too. Odd variable names such as logger in QuestionnaireStampField stay as they are to keep the scope small. The build is the main check. A test should still confirm that afterDelete runs only after a successful commit, and that a SQLException still ends in rollbackTransactionConnection.